Several from-start title page tests each carry their own private copy of the same navigation steps: picking a source from the home toolbar's picker, finding a title card in the list and tapping it, getting past the "continue anyway" warning for a broken source, and waiting for the title page to load its manga. The related-title popup test is one of them. These copies drift apart and make every fix land in several places. The wanted outcome is one shared set of title-page steps that these tests use, with each test's behaviour unchanged.

Today the related-title popup test defines its own `openTitle(home, source, title)` and `warning()`. `openTitle` taps `R.id.main_toolbar`, waits for a showing `AlertDialog` (the start's sync may put up its loading dialog first), and walks the dialog's `ListView` adapter until the item's text equals the source. It then clicks that row, waits for the title text to appear under the decor view, and climbs parents until it finds a view with click listeners. After tapping that view, it waits for either a started activity or the force-continue button. `warning()` looks up `R.id.dialog_force_continue_anyway` in the latest showing dialog. The test method calls this helper twice, once for Lantern Press's Quiet Orbit and once for Harbor Scans' Lighthouse.

The same sequence, or large parts of it, lives in other test classes. The title page test has its own scroll-to-view helpers, and the chapter troubleshoot test repeats sign-in and network setup. That duplication is the problem. A shared, package-private `TitleSteps` class with `pickSource`, `openTitle`, `findText` and the warning lookup lets each test state what it does rather than how it navigates. Moving only this test's helper into a base class is another option, but these tests already run under separate Robolectric runners and reach each other through static helpers such as `FromStart` and `TitleScreenFromStartTest.fragment`. A final utility class with static methods fits that pattern, and it avoids forcing an inheritance chain on unrelated tests.

There are some edge cases to carry over faithfully. The source picker may not be the first dialog shown, because the sync's loading dialog can come first. The shared `pickSource` therefore also waits until the `AlertDialog`'s list view is non-null before reading it, which is slightly stricter than the old wait and avoids reading a list that is not there yet. The warning dialog appears only for a steered-away source, so the wait must still accept either outcome. The card found by text may be a plain `TextView` nested inside the clickable row, so the walk up through parents must stay. The shared `findText` takes just the root and the text, where the old call here also passed an index of `0`. I need to check that it still returns the first shown match, so the same card is picked.

In this file I drop the local helpers and the imports only they used: `shadowOf`, `AlertDialog`, `ListView` and `ShadowDialog`. `ShadowLooper` and `ShadowPopupMenu` stay because the popup part of the test still uses them. The two call sites become `TitleSteps.openTitle`. The other test classes move to `TitleSteps` (and a matching `DownloadSteps` for the download flows) in the same way, and their own copies go.

The test method itself does not change. It should still open Quiet Orbit first and then the Lighthouse, find Noodle Knights through the similar-titles popup, and assert that 1003 goes from not favorite to favorite. Running it and the other converted tests is the check that the shared steps behave the same as the copies they replace.